The edit-a-store test and the point-rules tests both need to seed a stored point's photo list. Each writes the same logic inline or in its own private copy. The aim is one shared seeding routine, so test fixtures stay consistent and a future change happens in one place.

PointRulesTest has a private static setPics(id, names...). It synchronizes on AppRun.backend().store(), builds a JsonArray from the names, and puts it as "pics" under the stored point's "pointJsoninfo". PointJobsTest.editAStore does the same thing inline for a single old.jpg path. Two copies of this low-level store manipulation will drift apart, for example in the lock or in the JSON key.

PointRulesTest already statically imports many helpers from PointJobsTest: named, newCompany, openFunction, pickDay and others. So the natural home is PointJobsTest, as a package-private static setPics. editAStore then calls setPics(id, companyId(company) + "/old.jpg"). In PointRulesTest I delete the private copy and add a static import. I keep the synchronized block, because the backend probably mutates the store concurrently. Passing no names still produces an empty array, the same as before. No test behaviour changes. I only need to make sure both classes still compile and that their existing assertions on pics pass unchanged.